On Android 14 and 15 devices the local audio scan fails. The query asks MediaStore for sample-rate and bits-per-sample columns that only exist from API 36, so no local songs are listed. Scanning should work on those versions and still pick up the extra columns on newer ones.

Right now LocalAudioScanner builds its projection with the basic audio columns, adds BITRATE from API 30 (R), and adds AudioColumns36.SAMPLERATE and AudioColumns36.BITS_PER_SAMPLE whenever SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). Those two columns really arrive in API 36. On a 34 or 35 device the resolver rejects the unknown columns and the whole query fails, just as the code comment warns. So the fix is to gate them on API 36 and correct the comment. I use the literal 36 because that is exactly the level the column names are tied to. I need to check that the compile SDK has a named constant before relying on one. BITRATE stays as it is, gated on R.

Rows should probably tolerate a missing samplerate or bits_per_sample column, and the cursor reads need a look to confirm they handle this. The fake AudioStore in PlayerPagesJobsTest should behave like an SDK 35 resolver. It throws IllegalArgumentException if either column is requested and no longer fills them in. The test then checks that both local songs still come through on that device.